The interstitial callback contract in AdManager has names that say nothing: AdListener2, onAdLoaded2 and onAdFailedToLoad2. A reader cannot tell they are about interstitial loading, or how they differ from the other ad listener these activities implement. The listener and its two callbacks should have descriptive, interstitial-specific names across every activity that uses them, with no change in behaviour.

LiveDataDesignActivity implements AdManager.AdListener2 and passes itself to AdManager.loadInterstitial. It stores the ad in onAdLoaded2 and clears interstitialAd in onAdFailedToLoad2. The "2" suffix probably exists only to avoid clashing with names in AdEventListener, which the offline design activities also implement. It does not say what the callbacks are for. I will rename the interface to InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad. I prefer a clear rename to an alias or adapter, because two sets of names for one contract would keep the confusion alive. The method bodies stay exactly as they are.

The rename has to land in AdManager's declaration and in every implementer at the same time. That covers the Valentine, Eid, Arabic, MostAttractive and Hand activities, and probably others as well. Any implementer I miss would no longer compile because its @Override annotations would fail, so a missed one cannot pass silently. Comments that mention onAdLoaded2 or onAdFailedToLoad2 also need updating so they do not point to methods that no longer exist. A build is the main check. A test should pin down that a successful load sets interstitialAd and a failed load sets it back to null.